The membership purchase info sheet's view-model factory still describes its use-case executor as a function from the project's own `ExecutorScope` type to `UseCaseExecutor`. The view models and other factories are moving to kotlinx `CoroutineScope` for this. This factory should agree with them, so that its providers, `create()` and `newInstance()` all deal in a function from `CoroutineScope` to `UseCaseExecutor`. Until it does, the graph can't hand this factory the same executor provider it gives the rest. The factory's behaviour and its parameter order stay as they are.

Right now `MembershipPurchaseInfoSheetViewModel_Factory` keeps four `InstanceProvider` fields. One of them, `useCaseExecutorProvider`, is typed `InstanceProvider<Function1<ExecutorScope, UseCaseExecutor>>`, with `ExecutorScope` coming from the `scope` package. The same function type shows up in three more places. The constructor takes it, the static `create()` takes it and passes it straight to the constructor, and `newInstance()` takes the bare `Function1<ExecutorScope, UseCaseExecutor>` and hands it to the `MembershipPurchaseInfoSheetViewModel` constructor. So the factory's signatures are tied to whatever scope type the view model expects for its executor provider.

The need comes from the move to coroutines. Sibling code now uses kotlinx `CoroutineScope` here. `InitialMembershipPaymentDetailViewModel_Factory` takes a `Function1<CoroutineScope, UseCaseExecutor>`, and new view models such as `PasswordControlActionViewModel` pass a `(CoroutineScope) -> UseCaseExecutor` into `BaseViewModel`. If `BaseViewModel` and this view model have switched too, which still needs a look, this factory's `ExecutorScope`-typed function no longer matches what the constructor wants. The graph also can't give it the same provider binding the other factories use.

The fix is a type substitution. I swap the `scope.ExecutorScope` import for `kotlinx.coroutines.CoroutineScope`, and update the field, the constructor, `create()` and `newInstance()` so they all use `Function1<CoroutineScope, UseCaseExecutor>`. Nothing else in the body changes: the assignments, the argument order and the construction call stay the same. The constructor's comment says its parameter order must match `create()` and `newInstance()`, so I keep the executor in second position everywhere.

I did consider the shortcut one of the new files takes, `import kotlinx.coroutines.CoroutineScope as ExecutorScope`. That would leave every signature untouched. But an alias only exists in Kotlin, and this factory is Java, so it isn't available here anyway. Spelling out `CoroutineScope` also keeps this file matching `InitialMembershipPaymentDetailViewModel_Factory`.

Since Java erases the generics, the mismatch won't always show up as a runtime failure. The risk is mostly at compile time, where a caller passes a provider whose function expects the old scope type. So I need to check every caller of `create()` and `newInstance()`. I also need to check every binding that supplies `Function1<…, UseCaseExecutor>`, and make sure they all move to `CoroutineScope` together. If `ExecutorScope` is left with no users afterward, it can probably be removed, but that belongs in a separate step once I've confirmed nothing else imports it. I should also confirm that `MembershipPurchaseInfoSheetViewModel`'s constructor really takes `(CoroutineScope) -> UseCaseExecutor` now, or `newInstance()` won't compile.

For tests, compiling the dependency graph is the main check. Beyond that, I'd add a unit test that builds the factory through `create()` with a stub provider returning a `(CoroutineScope) -> UseCaseExecutor` lambda. It should call `get()` and confirm a `MembershipPurchaseInfoSheetViewModel` comes back. It should also confirm the lambda is called with the view model's coroutine scope when the executor is first used. A matching test through `newInstance()` would confirm both entry points accept the same function type in the same argument position.